When several requests fail with the same expired token, the token is sometimes refreshed more than once. A request that reaches the lock just after another request has finished refreshing starts a second refresh. Exactly one refresh should happen per expired token, and every other request should reuse the stored result.

Today `callApiDeleteUser` compares `tokenBeforeCall` with `tokens.token`, a value it read earlier, and then calls `updateTokenMutex.tryLock()`. A caller that loses `tryLock` waits in `withLock` and reads the stored token, which works. The timing gap is the problem. A caller can pass the comparison while another caller's refresh is still running, and that refresh can complete and release the mutex before this caller reaches `tryLock`. `tryLock` then succeeds and a second, needless refresh starts. A re-check is the only reliable guard, because `tryLock` only reports whether the mutex is free, not whether a refresh already happened.

So I always `lock()` and then re-read `localUserHelper.getTokens()?.token` under the lock. If it still equals `tokenBeforeCall`, this caller refreshes. If not, another caller already refreshed, so I take the stored token. The mutex is now held in that second branch as well, so `withLock` there becomes try/finally with `unlock()`. If the stored tokens are null, the comparison fails and this caller reads null instead of refreshing; the later handling of that null probably still needs a look. The other token-refresh call sites need the same treatment. A test should launch two concurrent calls failing with one token, with the second taking the mutex only after the first releases it, and assert that exactly one refresh happens.